The two download tabs, downloaded courses and downloaded works, are built from two nearly identical fragments that differ only in which adapter they list with. Every fix to edit mode, select-all, delete or lifecycle handling has to be made twice and can drift. They should share one implementation.

Today CourseFileFragment and CircleFileFragment repeat the same code. Each has the same pull_list layout, the same RecyclerView setup in initUI and the same onResume, onPause and onDestroyView forwarding. Each also has the same null-guarded isDownloadOver, openEdit, closeEdit, selectAll and deleteSelect. The only difference is that one builds a FileAdapterBaseCourse and the other a FileAdapterBaseCircle. Rather than pulling out a third abstract fragment, I'll make CourseFileFragment the base. Its field will be typed as FileAdapterBase<?>, and it will build the adapter through a protected createAdapter hook. CircleFileFragment then shrinks to one override that returns FileAdapterBaseCircle. createAdapter is called from initUI, not from a constructor, so the subclass override runs on a fully built object.

This only works if FileAdapterBase itself declares every method the fragment forwards: the lifecycle calls, the edit calls and isDownloadOver. I still need to confirm that. Because CircleFileFragment now is a CourseFileFragment, any instanceof check or cast in FileListActivity also needs a look. A check for CourseFileFragment made first would now also match the works tab. A test should check that each tab lists the right kind of item, that edit, select-all and delete act on that tab's adapter, and that isDownloadOver stays true before the view exists.